The settings list provider and the other callback classes implement an unclear single-argument interface, pe.b_2, through a method named p. They can't be passed where the standard Kotlin one-argument function type is expected, and their entry point is hard to read. They should implement the standard function type instead.

SettingsListProvider extends Lambda and implements pe.b_2<Object, Object> with an overridden p(Object). That method maps a settings value to the item list of the section picked by kind, falling back to the empty list s_2.v. Callers that expect a plain Kotlin Function1 can't accept it, and the name p says nothing. I'll switch the interface to kotlin.jvm.functions.Function1<Object, Object> and rename p to invoke, keeping the body as it is. A wrapper adapting b_2 to Function1 is an option, but it would add a layer around every callback class, and the same swap is needed in many sibling classes anyway.

The same switch applies to ShowResultsLambda, FilterFragmentHandler, the validation rules and the others, and comments that mention p need the new name. Every call site that invokes p on these objects, or is typed as pe.b_2, probably still needs a look so it compiles against Function1. A test should check that each kind, including the null fallback in kinds 0 and 1, returns the same list through invoke.